The shared Robolectric base class for the app's tests only hands tests a started MainActivity. That is not enough to test lifecycle behaviour. Tests cannot pause, resume or deliver a new intent to the same activity. They cannot easily assert calls to the page's own bridge methods, like going back or showing settings. They also cannot let animations and delayed posts finish. Lifecycle, page and dialog tests need all three.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Without it, a test can't drive pause, resume or newIntent through the real lifecycle, and calling onPause by hand skips the framework steps. I'll keep the ActivityController in a public field and take activity from controller.get(), so existing tests that use activity are unaffected. The callback helper only builds "window.globalBridge.name(id, argument)", which fits success and error callbacks but not plain calls like goBack() or onResume(). I'll add a page(call) helper that prefixes the same "window.globalBridge && window.globalBridge." guard, so the expected strings match what the activity runs.

idle() only runs tasks that are due now. The didFinishLoad fade-in and other delayed posts need the clock advanced, so settle() will idle the main looper for five seconds. That is probably long enough for the fade and the splash hiding. Tests that need those effects should assert, after settle(), that the container is visible at full alpha and the splash is gone.